The alliance building detail screen should play the building's upgrade sound whenever it comes back to the front. The view contract the fragment talks to has no operation for this. It instead declares a dialog-dismiss operation that does not fit this screen.

The fragment is being moved off CastleBaseView and onto AllianceBuildingUpgradeView as its presenter type. Its onResume should then call the presenter, as it already does through resume(), but the new contract has no matching method. The interface today offers showUpgrade, showBuildingDialog and dismissDialog. Its doc comment says dismissDialog closes whatever showBuildingDialog opened. Nothing on this screen needs that. What is missing is a hook to replay the building's sound on resume. So I am replacing dismissDialog with playUpgradeSound and rewording the doc so it describes the resume behaviour, not dialog closing.

I prefer a purpose-named method over a generic resume(), because it makes the intent explicit in the contract. AllianceBuildingDetailPresenter has to implement playUpgradeSound, and any other implementer or caller of dismissDialog still needs a look. The soundOnStop flag in the fragment probably affects when the sound should fire. A test should check that resuming the fragment calls playUpgradeSound exactly once on the presenter.